The register screen's test covers an empty verification code and a password outside six to sixteen characters, but not a phone number that already has an account. Requesting a code for such a number should be refused with the "already registered" message, and no code should be sent. The test should pin that down.

The test in RegisterTest opens RegiestActivity with an unregistered number, 13900000001. It runs a table of code and password pairs, checks the toast for each, and asserts that no dialog appears. It never asks for a code for a number the server already knows, so nothing guards the branch that refuses one. The example data's account, 13800000000, is the natural number to use. Rather than write a new test method, I extend the existing one and rename it to list the three refusals. It already has the activity open, and the phone field only needs new text.

After tapping id_get_code, the refusal probably arrives asynchronously, so I wait on register::isFinishing before checking. I expect the toast to read "已注册,请直接登录或修改密码！". The button should still say "获取验证码", which shows that no countdown started and no code went out. Whether the activity really finishes on this path still needs a look in the activity code.